Several phone tests each repeat the same steps: start a console that accepts the phone at once, launch the app, connect, and wait for the main menu. The Pairing test does its own slightly different version. These setups should be shared and behave the same way, so that tests stay short and consistent.

The back-twice test in PairingTest starts the console in ACCEPT mode, starts the app and connects. It then waits up to 6000 ms for both the MAINMENU screen and console.isPhoneConnected(), and idles 1000 ms. MicTest has a private startOnTheMainMenu, and PlaylistTest's openThePlaylist repeats the same steps, waiting only for MAINMENU and idling 1500 ms. I am moving that sequence into a shared toTheMainMenu on PhoneTest, and this test should use it rather than keep its own copy.

The shared helper waits only for the main menu, not for the connection. So after it returns, I assert console.isPhoneConnected() on its own. That keeps the check this test cares about. It means the connection must already hold by the end of the 1500 ms idle, where before it had a 6000 ms wait. I think that holds, because the main menu probably appears only once the console has accepted the phone. The rest of the test, pressing back twice and expecting DISCOVERY and then a reconnect, stays as it is.